The water device page handles the detect-OTA dialog with its own listener classes, separate from the ones the new template page uses. Both pages should share one listener behaviour, so fixes land in one place, while the water page keeps its cancel flags in its own map.

The water page passes HxrOtaDialogCallback and OtaDialogCallback to showDialog. The shared HxrOtaDialogListener and OtaDialogListener are typed to NewTemplateDeviceActivity. In onCancel they write "ota_isCancel_iotId_" plus the iotId into NewTemplateDeviceActivity.otaHintHashMap. So the water activity can't be passed as it is. Simply widening the parameter type would also send the water device's cancel flag into the wrong page's map. Another option is a common interface on both activities that exposes iotId and the map. I prefer a private primary constructor that takes a FragmentActivity, the iotId and the target map, plus one secondary constructor per activity that fills these in. That way the call sites stay the same shape and only the class name changes.

A null iotId is still sent as an empty string on ensure. I still need to check a few things: that ActivityResultUtils.startForResult accepts a FragmentActivity, that WaterTemplateDeviceActivity exposes iotId and an otaHintHashMap of type HashMap<String, Int> in its companion, and whether the old Callback classes become unused and can be removed. A test should check that cancelling from the water page sets the key in the water page's map and leaves the new template page's map unchanged. It should also check that ensure forwards the right iotId.